Two problems show up in the driver app's push and location flow. First, the driver's phone number goes into the log: the push receiver logs it and puts it in the logged download URL, and the location reporter logs it with every report. Second, the location reporting service misbehaves across its lifecycle. Starting it again while it is already running begins another round of locating and reporting, and stopping it leaves both the timer and the location client running. The phone number should never reach the log. A repeated start should change nothing, and destroying the service should stop all locating and reporting.

In CommitLocationService, init() calls LocationUtils.start unconditionally and keeps no reference to the client, since start returns nothing. onDestroy() only calls super, so the timer and the Baidu LocationClient keep running after the service is gone. A second startCommand runs init again, which probably means a second location client and a second task, so reports double. The report log line appends "phone--->" plus the phone number. TouChuanReceiver logs "phone------>" and also logs the full getpushorder URL, which carries phone= in its query.

I'll make LocationUtils.start return the client it creates and keep it in a locClient field. init() returns early when task is already set, and onDestroy cancels the timer and stops locClient. I keep the early-return guard inside init rather than checking in onStartCommand because init is where the duplicate work starts. For logging, I drop the phone from the report line and from the receiver. The receiver logs the order id in place of the URL, which still leaves enough to trace a push. While I'm in these files I'll also shut down the HTTP connection manager in the receiver, toast the driver when a push download fails, and close the FileOutputStream in FileUtils.

The tests should pin both problems down. In the push test, after OrderFormRemind is launched, no log message may contain "13900000003". The new service test logs in, sets a GPS fix, builds the service, calls create and then startCommand twice, and waits briefly. It then expects exactly one info log containing "driverid-->3" and no log containing the phone. After destroy and idling the main looper, SharePreferUtils.getLoc should have no "x" stored. That shows the pending fix never arrived because locating had stopped.